The player object's coordinates have misleading names. `widthCells` and `heightCells` actually hold the player's column and row on the map. `widthPixels` and `heightPixels` hold the pixel position, and `setSize(x, y)` stands the player on a cell. Anyone reading the camera code, the level loading or the tests would think these are dimensions. I want the fields and the method named for what they are, a grid position and a pixel position, everywhere they are used, with behaviour unchanged.

Today `BoardState` keeps the player's cell column and row in `widthCells`/`heightCells`. It derives the pixel coordinates by multiplying by 12 into `widthPixels`/`heightPixels`. `setSize` does that, puts the player back in phase 4 with the timer cleared and not ready. `GameCanvas` reads these for camera scrolling and for placement at gateways or at the new-game start. Nothing about them is a size, so the plan is a straight rename: the cell fields become `gridX`/`gridY`, the pixel fields become `pixelX`/`pixelY`, and `setSize` becomes `setPosition`. I'll also reword its doc comment to say it stands the player on a cell.

Most of the tests reach the player reflectively, so the compiler won't catch them. RulesTest looks the method up by name with `getMethod("setSize", int.class, int.class)` in `place`, and it passes field names as strings to `game.player(...)`. Those are the assertions on the row after a fall, the column after a push, and where the bottom row kills. All of these strings must change with the fields, or the tests fail at runtime with a missing method or field rather than a compile error. The same goes for PlayTest, TopThreeTest and the Emulator's `walkTo` helpers, which pass "widthCells" as the axis name.

No expected numbers move: 3 and 5 for the row, 19 and 2 for the column, 7 at the bottom. The tests should keep pinning those values under the new names. BoardStateTest should still check that `setPosition(3, 4)` gives pixels 36 and 48, phase 4 and not ready.